In PlayerPresenter, the two dialog-building methods (the mobile-network prompt and the damaged-video prompt) name their listeners l1, l2 and l3. The names say nothing about which button or event each one handles. A reader has to scroll down to the showDialog call and count argument positions to find out which listener is "continue" and which is "cancel", or "use network" and "exit". Please give these locals names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both methods build three anonymous listeners and pass them to DialogHelper.showDialog in positional order. The order is the activity, the message, the positive label and its click listener, the negative label and its click listener, then a dismiss listener. In the mobile-data prompt, l1 handles "continue" (which allows mobile data and rebuilds a completed video), l2 handles "cancel", and l3 resets mobileDialogShown on any dismissal. In the damaged-video prompt, l1 handles the "使用网络观看" button, l2 handles "退出", and l3 is an empty dismiss listener. The numeric names are the whole problem. Nothing says what each one does, so the meaning depends on counting arguments.

I'll rename each local after the button or event it serves. In the mobile prompt that gives continueListener, cancelListener and dismissListener. In the damaged-video prompt it gives useNetworkListener, exitListener and dismissListener. Reusing dismissListener in both methods is fine because the locals live in separate method scopes. I'm naming them by button role, not by what the body does, because the bodies may change while the role of each button stays fixed. It also matches the string resources (m_video_player_continue, m_video_player_cancel) they sit next to in the call.

Another option would be to pull the listeners out into fields or named inner classes. But they capture method-local state such as the activity and the presenter's flags. Keeping them as anonymous locals avoids changing what they capture or when they are created. The @SensorsDataInstrumented annotations and the SensorsDataAutoTrackHelper.trackDialog calls inside the click handlers stay untouched, so analytics is unaffected. The only other places to update are the two showDialog calls, which must pass the renamed variables in the same argument order as before. Swapping positive and negative by mistake here would be a real behaviour change, so I'll check the order carefully.

Edge cases are limited to scope. I need to make sure no other local in either method already uses one of the new names, and that no anonymous class body refers to the old names. The listeners only use their own parameters and presenter state, so the rename stays local.

Since behaviour is meant to be identical, a test should pin down the wiring. Showing the mobile prompt and clicking the positive button should take the continue path. The negative button should take the cancel path. Any dismissal should reset mobileDialogShown to false. For the damaged-video dialog, the positive button should resume over the network and the negative button should exit. That confirms the arguments still line up after the rename.